The popup menu listener for album items sits in the app.music.details package, apart from the album detail UI it serves. It belongs with the other album detail classes such as AlbumFragment2 in app.ui.details. This click listener needs to keep working after that move.

AlbumMenuClickListener builds a PopupMenu anchored on R.id.img_menu, inflates R.menu.context_music_album, and attaches an AlbumPopupMenuListener, built from the fragment and the cursor, as the item click handler. That handler class lives in app.music.details. The fragment it works with, AlbumFragment2, already lives in app.ui.details. The handler is being moved next to the fragment and given a shorter name, AlbumMenuListener, so this caller has to follow. I swap the import and the constructor call. The arguments stay the same, ff and cursor, and so does the null-cursor guard around the menu.

Other files that import the old class probably need the same update, and I should search for AlbumPopupMenuListener before I finish so nothing still points at the removed package. Behaviour should not change. A check that tapping the album menu still opens the same context menu and handles items is enough, mainly to confirm that everything compiles after the move.